CustomDialog cannot be closed when it is given only an OK listener. Neither button gets a handler in that case, and back and outside touches are ignored, so the user is stuck. The OK button should always act, and cancel should at least close the dialog.

Right now bindListeners only attaches handlers when both okListener and cancelListener are non-null. If a caller passes a null cancel listener, the OK listener is dropped too, so both buttons do nothing. The dialog also calls setCancelable(false) and setCanceledOnTouchOutside(false), so nothing else can close it. The all-or-nothing check is the cause. Relaxing it only for the OK button is not enough, because the cancel button would still be dead.

I'll bind okListener to the OK button unconditionally. A null okListener just clears its handler, which matches what happens today. For cancel, I'll use the given listener, or a fallback that calls dismiss() when it is null. I'll keep the non-cancelable settings and reword the comment so it says closing is left to the buttons. A test should check that clicking cancel with no listener dismisses the dialog, and that the OK listener fires even when cancel is null.